FilterTagEn currently lives in the app's internal entity package, although only the single-show tab's filter UI uses it. It should belong to that feature, and every place that references it should keep compiling and behave exactly as it does now.

ShowFilterResultHolder binds a FilterSimpleInfoEn into a title and a FlexboxLayout of tags. It imports FilterTagEn from com.weltavan.niumowang.app.entity.internal. The tag adapter that shows each FilterTagEn in filter_type_view imports it from there too. The class is being moved into com.weltavan.niumowang.show.tabshowsingle.adapter.entity, so both imports must point at the new package. Nothing in the holder's logic changes. Only the type's location does, and I'll also drop the blank line that followed the old import.

I'm moving the type rather than keeping a typealias in the old package. An alias would leave two names for one type and hide the fact that it belongs to the feature. That means every other reference has to move as well, probably including FilterSimpleInfoEn if it holds a list of tags. I'll search the project for the old fully-qualified name. The build is the main check. A quick check that the tag chips still render and that delete still fires is enough beyond that.